The screenshots grid screen is hard to read and review because its version checks and menu flags are bare numbers, such as API levels 11 and 8 and a show-as-action value of 4. It also makes stray helper calls whose results are thrown away. I want this cleaned up, in line with the rest of the app, so that each check says what it means. Menu, multi-select and scrolling behaviour must stay exactly as they are on every Android version.

In ScreenshotsFragment, menu building first removes item 51, then re-adds it as the multi-select action only when imagePaths is non-empty, passing 4 to MenuItemCompat.setShowAsAction. Both the options menu path and the action-mode prepare path call h() as a bare statement and discard the result. h() is probably just a getter for the host activity, but I still want to check it before dropping those calls. The refresh handler scrolls smoothly from the top on SDK 11 and up, falls back to smoothScrollToPosition(0) on 8 and up, and does nothing below that. The grid adapter hides selectionOverlay by hand only below SDK 11.

Nothing here is a functional bug. The numbers are opaque, and the same literal-to-constant cleanup is going into the service, the capture utilities and both settings fragments. I'll swap each literal for the framework name with the same value: HONEYCOMB for 11, FROYO for 8, and MenuItem.SHOW_AS_ACTION_WITH_TEXT for 4. That way every comparison (the >= tests, the < test and the else-if chain) keeps its exact bound. I prefer those names over local constants so they match the other files and the platform docs.

Testing should pin down that nothing changes in behaviour. Item 51 still appears only when there are images and never appears twice. Its show-as-action mode is the same. The action mode still clears its menu and sets the multi-select title. Scrolling after a refresh and the overlay handling behave the same on either side of SDK 8 and SDK 11.